Tapping the "recognize netdisk link" item in the web view's text-selection menu assumes the top activity is a `BaseActivity`. That no longer fits what `BaseActivity.getTopActivity()` hands back. The menu item should build its clipboard link recognizer from whatever `FragmentActivity` is on top, so the feature keeps working.

In `BaiDuWebView`, the menu item's `onMenuItemClick` logs, then stores `BaseActivity.getTopActivity()` in a final local typed as `BaseActivity`. It passes that local into a new `ClipboardChainRecognizer`. The companion edits mostly rename methods and builder setters at other call sites rather than widening types, but the top-activity lookup probably now yields a `FragmentActivity` rather than a `BaseActivity`. The narrow local type then either fails to compile or would need a downcast.

I could cast the result back to `BaseActivity`, but the top activity need not be one, and the cast could throw at click time. Widening the local to `androidx.fragment.app.FragmentActivity` and adding that import is simpler. This holds if the recognizer accepts a `FragmentActivity`, which I still need to confirm. I also need to check that nothing later in the listener uses `BaseActivity`-only members on `activity`. A null top activity is passed on exactly as before, and whether the recognizer copes with that still needs a look. A test should pin down that the click, with a plain `FragmentActivity` on top, constructs the recognizer without error.